When the "全部（市、县、区）" entry is selected, the branch calls query1 twice over, once for diqu "45" and once for everything else. The two calls are identical except for the region-code prefix length. The duplication makes the logic harder to read and easy to edit inconsistently, so it should become a single call with no change in behaviour.

In this branch, when dq[ss1] is "全部（市、县、区）", the code takes the entry after it, dq[ss1+1], and passes a prefix of it to query1 along with the jsq1 and jsq2 texts. If diqu equals "45" the prefix is substring(0,2), and otherwise substring(0,4), as the comment above says. The only thing the two calls differ in is that length. Duplicating the whole call invites drift: someone could later change the arguments in one branch and not the other.

I'll choose the length inline with a conditional on diqu.equals("45") and keep one query1 call. Nothing else about the call changes. The else path that passes dq[ss1] unchanged stays as it is, and so does the exception risk if dq[ss1+1] is shorter than the prefix length. That path is the same as today. A check should confirm that "45" still yields the two-character prefix and any other diqu yields four.